The QRScannedActivity tests open scanned-code screens and never close them. The open screens keep Compose's main dispatcher busy, and later test classes in the same run then stall or fail. Each test should leave no screen open, so that test classes stay independent of each other.

Right now the helper builds a QRScannedActivity through Robolectric with setup() and hands back only the activity together with its row. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Compose work tied to these live activities probably keeps queuing on the main looper and delays test classes that run later. That is why those classes misbehave even though their own code looks fine.

I'll keep each ActivityController in a list on the test instance. An @After method will walk that list and run pause, stop and destroy on every activity that is not already destroyed. A test that tears an activity down itself, such as one that expects finish, should not be destroyed a second time. After the teardown I'll idle the main looper so any posted cleanup runs before the next class starts. Keeping the controller is cleaner than trying to tear down from the bare activity, because the controller drives the real lifecycle. The helper's return type stays the same, so the tests that call it need no change.